In a "daimon" (big question) quiz that is split across pages, tapping a page-indicator dot does nothing or does not take the user to that page. Tapping the second dot should move the pager to the second page. Users expect the dots to work as navigation, and this behaviour needs a regression test in the card HTML quiz tests.

The only change I'm making is in this test class, so the work is to capture the expected behaviour in a test. I open the "Big split" challenge and find the ViewPager and the PageIndicatorView in the decor view, using the same AppStart.find helper the other tests in this class use. That quiz should split into two pages, so the indicator should have exactly two children. Whether PageIndicatorView already attaches click listeners to its dots and moves the pager is something I still need to check. If it doesn't, the test fails until that wiring exists.

The test asserts a child count of 2 first, so a different split fails there instead of with a confusing index error. Next it performs a click on the dot at index 1 and idles the main looper, because the page switch may be posted rather than immediate. Last, it asserts pager.getCurrentItem() is 1. Clicking the second dot is the useful case, since the pager already starts at 0 and a click on the first dot would prove nothing.